The shared helpers (DebugLog, DelayedAction, RequestCallback, AppContext) are imported from several different packages across the app, and RequestCallback's background-work method goes by different names depending on the caller. FrontPageViewModel uses its own variant. All callers should point to one helper package and one method name so the code compiles consistently and stays readable.

FrontPageViewModel currently imports DebugLog, DelayedAction and RequestCallback from the support package. Its two anonymous RequestCallback subclasses, one building device params through DeviceInfo.buildParams() and one building a ConfigRequest("audit_switch"), override a method called request(). Other callers do the same job with core or common imports and names like createRequest, call and build, with sendRequest as the follow-up method. This probably means the helpers have been unified into a util package. There, RequestCallback's producer method is doInBackground and the consumer is onSuccess, and RxHelper.subscribeValue probably relies on exactly those.

For this file, then, I only need to move the three imports to util and rename request() to doInBackground() in both callbacks. The onSuccess overrides already match and stay as they are. I won't add a compatibility alias in RequestCallback, because keeping several names is the very problem. Compilation is the main check: with @Override, any leftover old name fails the build. A quick run of getUserConfigure should then confirm the ConfigRequest still reaches onSuccess.